The page and folder controllers expose confusingly named accessors: page views are fetched by different names in different places, and the drag and folder state checks read awkwardly. This makes launcher code harder to follow. Callers should use one consistent, readable API for pages, folders and drag state, with page refresh behaving exactly as before.

Right now the refresher asks the folder controller whether it has pages. If it does, it loops over `getPageCount()` and, for each page that is off-screen or when the activity is stopped, fetches the page with `getPage(i)`. A null page is skipped, since folder pages may not exist yet. After that it refreshes the workspace and cancels any drag by checking `!isIdle()`. Other classes reach the same page views through `getPage2`, so the naming is split. I am unifying on a single page-view accessor, and this file has to follow it.

I am also replacing the guard with an attached-state check. The negated idle check becomes a positive active check, which reads more directly than a double negative. I probably need to confirm that "active" really is the complement of "idle" for every drag state. Otherwise a drag in some intermediate state might no longer be cancelled after the refresh. The same care applies to the attached check versus "has pages". The null check still guards pages that are not there yet.

A test should pin down the following:
- When the activity is stopped, every existing folder page is hidden.
- Null pages are tolerated.
- A running drag is cancelled after the workspace refresh.
- An idle drag controller is left alone.